The binding classes route variables and property-change notifications through bare integers such as 9, 12 and 13. These silently point at the wrong variable whenever the generated id table shifts. Each binding should use the project's named variable ids so that routing stays correct as variables are added.

In HeaderOrderInforListBinding, setVariable switches on the literal 9 and casts to MyOrderInfoProfile. setInfoprofile also calls notifyPropertyChanged(9). The number only means "infoprofile" because of the current ordering in the generated id table. If another binding variable is added and the ids renumber, setVariable ignores the real id or casts the wrong object. Listeners watching the named id also stop hearing changes. The sibling bindings (profile, presenter, order) have the same problem with 10, 12 and 13.

The fix is to import com.example.oulin.BR and use BR.infoprofile in both the case label and the notification. BR fields are compile-time constants, so they are legal in a switch. I leave the cast and the default branch returning false alone, and reword the comment so it no longer names 9. The other binding classes need the same treatment. A test should check that setVariable(BR.infoprofile, profile) returns true and sets getInfoprofile(), that an unknown id returns false, and that a property callback receives BR.infoprofile.